Two Robolectric UI tests each carry their own private gesture helper: MainActivityTest pulls the refresh layout down to refresh, and ArticleActivityTest pulls it up to load more. The two helpers are the same finger-drag routine with a different start height and direction. The duplication means every fix or tweak to the gesture has to be made twice. The tests should share one drag gesture from the common test utilities while each keeps exactly the motion it uses today.

Right now MainActivityTest has a private pullDown that presses at y=10 in the middle of the layout's width. It then sends three ACTION_MOVE events 100 px apart, 20 ms apart, and lifts at 310. After that it idles the main looper. ArticleActivityTest's pullUp is the same sequence, except it starts at half the layout height and moves upward by 300. The only differences are the start y and the sign of the offset. Screens already holds shared helpers such as the click routine, which idles the looper after acting. So I'll add one drag(View layout, float y, float dy) there and take both private copies out. A base test class would be the other route, but the tests already call into Screens.

The generalized step is y + i * dy / 3 for i from 1 to 3, and the finger lifts at y + dy. With y=10 and dy=300 that gives 110, 210, 310 for the pull-down. With half the height and dy=-300 it reproduces the old upward moves exactly. Timestamps stay at t, t+20·i and t+80, so SmartRefreshLayout should see the same velocity and distance as before. With the helpers gone, MotionEvent and SystemClock imports drop from both test files and move into Screens. Looper is probably still needed in MainActivityTest for other idles, so I'm leaving that import. Nothing gets a new test. The pin is that the refresh wait and both load-more assertions pass unchanged, including the second pull-up not loading.